The security code screen crashes in several situations. It crashes when the subscriber data comes back with a missing or very short phone number. It crashes when a network response or error arrives after the fragment has been detached from its activity. It also misbehaves when the confirmation token response has no type or an unexpected one. In that last case the progress dialog can stay on screen forever or the app throws. The screen should survive all of these cases without crashing. It should show a masked phone placeholder when needed and always dismiss the loading dialog.

Today, when the subscriber response arrives, the phone label is built by masking everything and appending `suscribe.phone.substring(suscribe.phone.length()-3)`. A null phone throws a NullPointerException. A phone shorter than three characters gives a negative start index and throws StringIndexOutOfBoundsException. I want the label to fall back to the plain mask "*******" in both cases. Otherwise it keeps the current last-three-digits format. The `phone = suscribe.phone` assignment stays as it is.

The Volley callbacks call `getActivity().getSupportFragmentManager()` without any check. That covers both error listeners and the success path of the confirmation token request. If the user leaves the screen before the request finishes, `getActivity()` returns null and the app crashes. I'll guard each of these calls with a null check. `dialog.dismissAllowingStateLoss()` already tolerates state loss, so it stays outside the guard. `error.printStackTrace()` still runs either way. I'm keeping this to a null check rather than moving to lifecycle-aware observers, because the rest of the fragment is built around these inline listeners.

In the token response, `response.tipo.equals("0")` and `response.tipo.equals("1")` are two independent ifs. A null `tipo` throws. Any other value skips both branches, so the dialog is never dismissed and the user is stuck behind a spinner. I'll reverse the comparisons to `"0".equals(response.tipo)` so a null value is simply treated as a non-match. I'll also chain the checks with else-if and add a final else that only dismisses the dialog. Since the two values are mutually exclusive, the chaining doesn't change behaviour for valid responses. It does make the fallback branch clean. The `AnalyticsTracker` calls inside the branches use `getContext()`, which can also be null after detach. Whether that path is safe probably still needs a look.

Tests should cover several cases. A phone of null, of two characters, and of ten characters should produce "*******" for the first two and the masked last three digits for the third. The dialog must be dismissed for a `tipo` of "0", "1", null and an unknown value. Neither listener should crash when fired after the fragment is detached.